The guide screen's Kotlin code carries clutter that makes it harder to read: temporary variables that exist only to be passed on once, and non-null assertions on the image list that add noise and hint at a nullability that should not be there. As part of a wider readability cleanup, tidy this up so behaviour stays exactly the same.

Right now GuideActivity builds a GuideAdapter into a local named adapter only to hand it straight to the ViewPager's setAdapter. The start button's click listener declares an intent local, split awkwardly across two lines, just to pass it to startActivity before finish(). Neither local is used again, so passing the constructed objects directly reads more clearly. Inside GuideAdapter, getCount and instantiateItem both dereference mImageViewList with !!. If the list is declared non-nullable, those assertions are redundant noise. If it is nullable, they hide a crash path behind a forced unwrap. I want plain access in both places.

Dropping !! only compiles if mImageViewList has a non-null type, so I still need to check its declaration and how it is filled. Probably it should be a non-null list initialised up front, and destroyItem or any other use should match. Behaviour must not change: the same adapter and page-change listener get attached, the login screen still opens, and finish() still runs so Back from login does not return to the guide. Other screens get a similar pass of clearer local names and dropped redundant casts. A quick manual check should confirm paging through every guide image and tapping start still works as before.